Tests that open a private room leave its engine running in the channel when they finish, so a later test can find a leftover participant from an earlier one. Each test, in both the activity tests and the jobs tests, should end with no engines still in the channel.

Right now open() builds a PrivateRoomActivity through Robolectric, waits with Launcher.settle(), and hands back the activity. Nothing ever calls destroy() on the engine that activity created, and tearDown() only stops mServer. Because the engines probably outlive the test, the next test starts with stale members in the channel. I can reach each engine through the existing engine(activity) helper, so the simplest fix is to keep a static list of every activity open() returns and add a static closeAll() that destroys each one's engine and then empties the list. I could instead drive the activity lifecycle to destroy, but whether that tears the engine down still needs a look, and calling destroy() directly is explicit.

The list has to be static because open() is static and PrivateRoomJobsTest shares it. That class's tearDown() must call PrivateRoomActivityTest.closeAll() too. Both tearDowns now declare throws Exception, since engine() may use reflection. closeAll() runs before mServer.stop(). Clearing the list keeps a later test from destroying an engine twice. A test should check that after tearDown no engine from the previous test is still in the channel.